The car-wash checkout test picks a ¥10 voucher and checks the voucher and coupon text. It never checks the original price shown on the pay screen, so a wrong or blank tv_yuanjia could pass unnoticed. The test should pin the displayed original price for the standard wash.

In Job10CarWashPayTest the checkout goes to the "标准洗车" service at "洁净汽车美容洗车中心". It picks the ¥10 voucher and asserts that texts(pay) contains "代金券10.00\n优惠券\n20\n". Then it fills in the form and taps tv_zhifu. Nothing checks the original-price field, tv_yuanjia, so a regression there would slip by. The search over all screen texts is loose. A bare "40" could match anywhere, so a check that targets the single field is more precise.

I'll read tv_yuanjia from the pay activity as a TextView and assert its text equals "40". That needs an import of android.widget.TextView. The check comes after the voucher is picked, so it also covers the original price staying unchanged once a voucher is applied. That is probably intended, since 40 is the undiscounted figure next to the 20. It uses assertEquals, which I expect is already imported statically with the other asserts, but that still needs a look. The rest of the flow stays as it is.